PlanSectionAdapter does not build. Its Glide calls that set a default tile image while the top image and category images load use a method name and a drawable lookup that the project cannot resolve. The ArticleAdapter import also points at a package where that class does not live. The adapter should compile again, keep showing the tile_default_diet drawable as a placeholder for both image kinds, and match the other adapters that load images the same way.

Both image bindings in onBindViewHolder, for the "topImage" case and the category case, chain a call named b0 onto the Glide request. Its argument comes from b0.h_2.e(res, R.drawable.tile_default_diet, null). Those names are unclear and resolve to nothing usable. From the arguments, a Resources object, a drawable id and a null theme, the intent is plainly to fetch that drawable and use it as the request's placeholder. I'll replace the call with Glide's placeholder(Drawable), and fetch the drawable with androidx.core.content.res.ResourcesCompat.getDrawable(res, id, null). That handles the theme-aware lookup across API levels better than a raw res.getDrawable. I could instead pass the resource id straight to placeholder(int), which is shorter. But OtherCategoryAdapter and StoriesAdapter are getting the same ResourcesCompat form, so I'll keep them all consistent.

The ArticleAdapter import also needs to change from app.articles to app.adapters, which is probably where that class lives now. The load sources stay the same: the "otherCatTopImage" pref and each category's getImageUrl(). So do the target views and the surrounding try/catch blocks. A test should check that the file compiles and that both holders show tile_default_diet while a slow or failing URL loads.